In the room-type adapter's bind code, the price and energy-discount strings are held in throwaway names like s, val, ss and vals. They should have descriptive names so the truncation logic reads clearly, without changing what is displayed. The same cleanup is underway in the other hotel adapters.

When it binds a row, the adapter turns getRoomTypePrice() and getEnergyDiscount() into text and cuts each at the first dot. So 268.0 shows as "￥268", and the discount appears inside "能量石最多折扣…元". The logic works, but names like s, val, ss and vals make it hard to tell which string is the raw text and which is the cut value. That gets confusing because price and discount are handled back to back.

I am only renaming: priceText and price, then energyDiscountText and energyDiscount. I will mirror the pattern used in the sibling adapters so all of them read the same way. I'm leaving the substring-at-indexOf(".") behaviour alone, including the existing note that text without a dot makes substring throw. Fixing that is a separate behavioural change. A test should check that 268.0 still renders as "￥268" and that the discount text is unchanged.